VipWebActivity reaches EventBus and RxJava through short, unclear names: an import of a class called `c`, calls like `c.d().m(...)` to announce a successful payment, and `j.a.f0.a.c()` as the scheduler for the Alipay call. These names do not line up with the public APIs of those libraries, so the screen is hard to read and may not build against them. The screen should use the libraries' documented names and keep its payment behaviour exactly as it is now.

Right now VipWebActivity imports `org.greenrobot.eventbus.c` and calls `c.d().m(new UpdateUserInfoEvent())` in two places. One is the Alipay "9000" result branch and the other is the successful `onPayEvent` path. The Alipay observable also uses `subscribeOn(j.a.f0.a.c())`, while `observeOn` already uses `AndroidSchedulers.mainThread()`. From how they are called, `c.d()` is probably the default EventBus instance and `m` probably its post method. So I'm replacing them with `EventBus.getDefault().post(...)`. The scheduler will be `Schedulers.io()`, which needs its import. `payV2` blocks, so it has to run off the main thread, and io is the natural pool for a blocking call like that. Other activities are being moved the same way; OrderCreateActivity's Alipay chain, for example, also goes to `Schedulers.io()` plus the main thread.

I'm keeping the existing structure and only swapping names. The event types, the status codes passed to `webView.setPayStatus`, and the main-thread observation all stay as they are. The other places in this file that use these libraries still need a look for leftovers. A test should check two things. First, that a "9000" result and a successful PayEvent each post exactly one UpdateUserInfoEvent to the default bus and set pay status 1. Second, that "6001" sets status 2 without posting anything.